The project-list fragment (the screen with restore, delete and show-phone buttons on each project) calls its libraries through short, unreadable member names: the quick-adapter library, SmartRefreshLayout and Kotlin's runtime helpers. These do not match the libraries' public APIs, so the fragment cannot build against the published artifacts. It is also very hard to tell what each call does. The fragment should use each library's documented API and keep exactly what it does today: paging, pull-to-refresh and load-more, the empty view, delete and restore, and the masked-phone toggle.

Right now the fragment calls `C0`, `M`, `h0`, `w0`, `n`, `A0`, `J` and `E0` on its adapter, and `E`, `w`, `r`, `I`, `p`, `K` and `J` on the refresh layout. Its null checks go through `j.e`, `j.f` and `j.b`, and `f.w.j.g()` and `f.w.j.O(...)` build its lists. The adapter extends `com.chad.library.c.a.a` and binds rows in `R` and `S`. The listeners implement single-letter methods on types called `b_2`, `g_2` and `e_2`, taking `b_2` and `f_2`. What these names mean is unclear, and none of them resolve against the public quick-adapter, SmartRefreshLayout or Kotlin stdlib APIs. So the dependency has to be on whatever exposes these names, and nobody can read the paging logic without guessing.

The fix is to map each call onto the documented member that does the same job and leave the control flow alone. The adapter calls become `setNewInstance`, `addData`, `getItem`, `remove`, `notifyItemChanged`, `setEmptyView`, `addChildClickViewIds` and `setOnItemChildClickListener`. The refresh layout calls become `isRefreshing`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. The anonymous listeners implement `OnItemChildClickListener`, `OnRefreshListener` and `OnLoadMoreListener`, taking `BaseQuickAdapter<?, ?>` and `RefreshLayout`. The checks go through `Intrinsics` and the lists through `CollectionsKt`. I could wrap the odd names behind a local facade instead. That would keep the unreadable layer alive and add code, when the real API is a one-to-one rename.

The adapter base class matters most. Its constructor is `super(null, 1, null)` followed by `K0(0, layout)`, which reads as a multi-item adapter with a single registered type. So I'll extend `BaseMultiItemQuickAdapter<ProjectBean, BaseViewHolder>`, call `super(null)`, register `addItemType(0, R.layout.item_project_finish_new)`, and override both `convert` overloads. The payload overload still falls through to the plain `convert`, and it still compares the first payload to 1 to swap the masked and full phone. Extending this class probably requires `ProjectBean` to carry an item type, which still needs a look.

Several edge cases have to come through unchanged. A skip at or past the end still yields an empty list instead of an out-of-range subList. An empty first page still passes null to `setNewInstance`, and an empty later page leaves the list alone. The first page goes through `toMutableList`, because the adapter keeps and mutates the list it receives. Every load still finishes load-more, and finishes refresh only while refreshing. Delete and restore still act on the item captured before the background work, so a shifted position cannot remove the wrong row. Tag 11001 still resets `pageNum` and clears no-more-data before refreshing, while every tag re-enables the layout.

Outside the mapping, the dialog call becomes `show2$default` with the same arguments. I need to confirm that `CommonTipsDialog`'s companion exposes that entry point with this argument order and default mask. Some comments still refer to `C0`, `R` and `S` by their old names and should probably be brought in line with the new ones. Any other screens that call the same libraries through these names likely need the same treatment.

A Robolectric test should pin the behaviour, not the names. The first page should replace the list and a later page should append to it. An empty first page should show the empty view. Tapping `icon_show` should toggle the phone text between masked and full. A successful delete or restore should remove exactly the captured item. Pull-to-refresh should reset `pageNum` to 1, and an 11001 event should trigger a refresh with no-more-data cleared.